SlidingMenu's package-private members have meaningless single-letter names. The listener interfaces each expose only a method called a(), the listener fields are d, e and f, and the saved page is SavedState.a. SavedState.CREATOR is a raw type, so callers have to cast what it returns. Tests and anyone reading or maintaining the library cannot tell what these members do. Descriptive names and a properly typed CREATOR are wanted, with no change in behaviour.

Right now SlidingMenu stores its open, secondary-open and close listeners in fields named d, e and f. The interfaces declare only a(). The helper classes are h (the page-change listener), i (the layer-type runnable) and o (the parcel creator), and CustomViewAbove's behind reference is s. SavedState keeps the page in a and exposes a raw Parcelable.Creator under @SuppressWarnings("rawtypes"). That forces the test to cast createFromParcel's result and to write menu.d and .a, which says nothing about intent. I'll rename the fields to openListener, secondaryOpenListener and closeListener, the methods to onOpened()/onClosed(), and the page field to page. I'll replace the helper classes with descriptively named ones: SlidingMenuPageChangeListener, LayerTypeChange and SavedStateCreator. I'll rename CustomViewAbove's s to viewBehind, and CREATOR becomes Parcelable.Creator<SavedState>. I'm keeping the approach of separate helper classes rather than switching to lambdas, so the change stays a pure rename.

The risk is a missed reference. CustomViewAbove and any callers of the listener interfaces probably still use the old names and need a look. The page-change mapping has to stay the same: position 0 calls the open listener, 1 the close listener, 2 the secondary open listener, and a null listener does nothing. The test then uses menu.openListener, drops the cast on createFromParcel, and reads .page. It should still check three things: a restored page 0 fires the open callback, the content scrolls by minus the menu width, and the saved state reports page 0.